Parameter null checks across the app go through an opaque helper, `v0_2.g`, from an unclearly named `d3` package. One class already uses a different `Checks` helper. Readers can't tell what these calls do. The checks should use one clear, standard null-check call everywhere, so the code is easier to follow and maintain.

In this analytics lambda, `invoke` takes the event as a String named `eventName`. It calls `v0_2.g` on that name, on `this.viewModel.analytics`, and on the string "1" before building the bundle and logging the event. Going by its argument pairs, `v0_2.g` seems to be a not-null parameter check, but its name says nothing. Other classes use the same helper, and `LogEventFunction` uses a separate `Checks.checkNotNullParameter`. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments and the same message strings. This is better than giving `v0_2` a new name, because the Kotlin runtime is already imported for `Lambda` and `Unit`.

Behaviour should stay the same as long as `v0_2.g` really is a null check that throws. I still need to confirm that, along with the exception type it throws. Every remaining importer of `d3.v0_2` and `checks.Checks` needs updating, and that includes files I haven't opened yet. A test should pass a null event name and expect an exception before anything reaches analytics.